The shared helper that tells whether the app is running on a TV box has a misspelled name, "Devise" instead of "Device". Every caller repeats the typo. It should be spelled correctly everywhere so the API reads properly and is easy to find by search.

The Context extension in package com.tordanor.android returns true when the UI mode type is television or the leanback feature is present, and it is spelled isDeviseTVBox. In this file, EventTimer imports it and uses it first in the `when` that picks the STB layout over TABLET or MOBILE. Other callers follow the same pattern: the start activities and their base classes, the analytics device type, the main app screen route, and the Google TV row loading after sign-in. I am renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one check.

The rename has to reach every import and call site in the same change, or the build breaks. I will search the whole project for "isDeviseTVBox", including any other modules, to confirm nothing is missed. Behaviour does not change, so successful compilation is the main check. Any existing test that mocks or calls the old name probably needs the new one too.